Nothing checks the path where a user with no birthday and no graduation date saved sets both for the first time from the profile settings. We need coverage showing that, after logging in as such a user, the chosen dates are saved and shown correctly when the tab is reopened.

ProfileSettingsTest already drives the "my" tab through myTab() and uses a pickDate helper on date fields. The avatar test and others probably start from an account whose profile data already exists. So the case of empty fields filled for the first time is not exercised. That case can fail in its own ways: null handling when the picker opens, or a save path that only updates existing values. I'll log in as 13800000002 with TestApp.login. That account is probably seeded without those fields, which still needs checking against the fixture. I'll pick 1990-01-02 for the birthday and 2012-07-01 for the graduation date.

The picker months are zero-based, so I pass 0 and 6, and the expected strings are "1990-01-02" and "2012-07-01". That also checks month offset and zero padding. I'll read the result from a fresh myTab() binding, not the original one. That way the test checks the values after a reload, not just what the picker wrote into the views. I'll compare both texts (mBirthday and graduationTime) in a single list assertion so one failure shows both values. No production code needs to change.